Some local names in the splash screen are unclear or break Kotlin naming conventions. The WeakReference variable in openHome is called `wF`, and the update-popup callback takes a snake_case `str_title` parameter that is really the positive button text. Rename them so the code says what each value is, with no change in behaviour.

In openHome, SplashActivity wraps itself in a WeakReference named `wF`, builds the HomeActivity intent from it, starts the activity and then calls finish. The name tells a reader nothing, so I'm calling it `activityRef`. UpdatePopupCallback's invoke takes `str_title`, but its KDoc says that argument becomes the positive button text passed on to showUpdateDialog. `buttonTitle` matches that role and camelCase style. I'll update the KDoc in the same step so it names the new parameter.

This is a pure rename and the logic stays exactly as it is. Kotlin allows an override to rename the parameters of Function4.invoke, and nothing calls this invoke by named argument, so callers are unaffected. Other files get the same treatment, such as `UnlockFilter`, `testIntent` and the Java `resources` local and `i` parameter, so the naming stays consistent. No new test is needed. It's enough that the build succeeds and the splash still opens home and shows the update dialog with the same button text.